Several view holders and view models wrap AppUtils.getFragmentActivity(...) in redundant casts to Activity or Context. The same goes for MyApplication.instance cast to Context. These casts add noise, drag in otherwise-unused imports, and probably trigger "no cast needed" warnings. The calls should read cleanly with no change in behavior.

In HolderBTGameItem, the click handler passes AppUtils.getFragmentActivity(it.context) as Activity into BTGameDetailActivity.gotoGameDetailActivity. That cast is the only reason android.app.Activity is imported here. The same pattern shows up in HolderRecommend, HolderRecommendGameItem, HolderExclusiveProfit, SaleVerifyViewModel, HolderGameDetailGift and AccountRepository. Some sites cast to Activity and others to Context. I take getFragmentActivity to return a FragmentActivity, which is already an Activity and a Context, so the upcast adds nothing. I should confirm its return type is non-null before relying on that. If it is, dropping the cast keeps overload resolution and runtime behavior unchanged.

The better fix is to delete the casts and their now-unused imports at every call site. Adding wrappers or changing parameter types would be unneeded work. I must check that each import really becomes unused; here Context is still imported for other uses. There's no logic to test. A clean compile with no new warnings, and the detail screen still opening from the icon click, is enough.